The chart views' onDraw code carries clutter that makes it harder to read. There is a list that is allocated but never used, and the Y-axis labels are built through a throwaway temporary. We want this tidied, with no change to what the charts draw.

In StepsChartView's onDraw, an ArrayList named xlist is created on every draw and never read. It costs an allocation per frame for nothing. The Y-label code in both gridline loops also stores i * 10000 in a local ys, then concatenates ys + "" + ystr into dstr. I can build the string directly as i * 10000 + ystr. Java evaluates the multiplication first as an int, and the + with a String then converts it. The labels come out identical, from 0 to 80000 in steps of 10000.

I am not extracting a shared helper for the two label loops. They call drawline with different x offsets, 36 and 30. A plain inline cleanup keeps the risk lowest. TimesChartView has the same unused xlist and a local todayDayOfweek that only copies the static todayDayOfWeek, so I clean that up alongside. A quick check should confirm the rendered Y labels and point positions match what they were before.